The comments on the activity-result callbacks promise handling that does not exist. They say GALLERY, or kind 1 in the dispatcher, handles image-picker results, but the image picker crops and returns its own results. The docs should describe the real routing so callers don't rely on a missing path.

The class comment on ActivityResultHandler says kind GALLERY expects ImagePickerActivity with an ActivityResult, CAMERA expects HomeActivity, and anything else goes to PlaylistDetailActivity with a List<Uri>. The companion note says any kind "other than these two" takes the music import branch. The image picker crops and hands back its own results, so no branch should serve GALLERY. The comments should say that CAMERA is the only special kind and everything else, GALLERY (0) included, goes to music import. CallbackDispatcher.onActivityResult has the same problem: its comment describes kind 1 as the image-picker case. I'll reword it to say every kind is treated as a profile-image result for the user-info screen.

The GALLERY constant stays defined at 0, so I'll keep it. I still need to check the actual branching on kind to confirm the new wording is true. One consequence is worth knowing: by this documentation, passing GALLERY routes to the PlaylistDetailActivity cast and throws ClassCastException unless the activity matches. A test should check that CAMERA uses the HomeActivity path and that kinds 0 and 1 both take music import.